Tidy up the authentication and request paths in the projects command base class. Today the code carries dead and redundant bits: a result variable declared, set to null, then assigned and returned; a Gson instance built in the token request and never used; and a temporary variable that only exists to be returned. Nothing is broken, but the clutter makes the auth flow harder to read and review. Behaviour must stay exactly the same.

In the execute path, `result` is declared without a value, set to null, then assigned from `ExecuteRequest()` and immediately returned. The null assignment is never read, so I can return `ExecuteRequest()` directly and drop the variable. The setup before it stays as is: `adminWSHost` from the service, the token from `getAccessToken(false)`, the "Bearer <token>" header, and the log line. The comment says `RunRequest` reads those fields, so they still have to be set before the call. The catch block is unchanged. In the token request, a `Gson` is created and `serializeNulls()` is called on it, but the object is never passed anywhere, and the method goes straight to `RunRequest("Security/Token", ...)`. On a plain `Gson` instance that call probably does nothing to change it in any case (`serializeNulls` is a `GsonBuilder` setting), so removing it cannot change serialisation. In the builder method I return `gsonBuilder.create()` directly.

I am not adding a field for a shared `Gson` or reworking how `RunRequest` serialises, because that would be a behaviour change, and this should stay a pure cleanup. There are no new edge cases: exceptions from `getAccessToken` or `ExecuteRequest` still land in the same catch. No other files need changes. A test could pin down that a successful execute returns exactly the object `ExecuteRequest` produces, with the authentication header set to "Bearer " plus the token, and that a failing token request still yields a result with `setIsSuccessfull(false)` and the exception message.